Closing the punch-card reminder view misbehaves. If it is closed before it was ever shown, it crashes. If it was shown, its timer keeps firing after close. The close notification should also reliably reach the punch-card service. Closing should be safe at any time and should stop all work.

Today close() hides the view, nulls mView, clears isRunning, and then calls timer.purge(). The existing doc comment admits two faults. When show() has never run, timer is null and purge() throws. When it has run, purge() only drops cancelled tasks from the queue, so the timer goes on posting messages into a view that is gone. The close intent is also sent as a bare action string, "com.calterio.mfwapp.service.maturityremindview.close". Whether that reaches PunchCardService depends on manifest filters, and it probably fails on newer Android versions, which reject implicit service intents.

I guard against null and call cancel() instead of purge(). I keep the cancelled Timer rather than nulling it, so a queued show() does not create a fresh timer. That still needs a check in show(). The close intent becomes explicit: it targets PunchCardService and uses an action constant on that class, which I need to add. Tests should cover closing before any show(), and should check that no timer messages arrive after close.